Booking an appointment slot in October gives a malformed date with an extra leading zero. When the user adds a comment and no description exists, the booking text begins with "null;". Dates must be well-formed, and comments must appear cleanly.

The date picker callback passes `monthOfYear`, which is probably zero-based as is usual for Android date pickers. The code pads with "0" whenever `monthOfYear <= 9`, and the month it appends is probably `monthOfYear + 1`. That means October, where `monthOfYear` is 9, comes out as "010". The bound has to be `< 9`, so only January through September get padded. That line below still needs a check that it really adds one. The day padding probably needs the same review.

When there is a comment, the code does `description += ";" + comment`. If `description` is null, Java string concatenation writes the literal "null" in front. I want a null description to give just the comment text, and an existing description to keep the ";" separator. A test should cover September, October and December padding, plus a null description and a non-null description, each with a comment.